In the iSCSI host mapping panel, the wrong rows are used once a port table or the mapping table is sorted. Pressing Add can pair the wrong host port with the wrong array port. Remove can delete a mapping other than the one highlighted. The selections passed to the view model can point at the wrong entries. Also, the current-sessions list is refreshed as soon as Apply starts, before any sessions exist, so it shows stale data. Selections should act on the row the user actually sees. The sessions list should reflect the sessions just created.

Right now every place in the panel that turns a table selection into view-model data uses the raw view index from getSelectedRow(). That covers the Add handler, which indexes getServerPortConfigObjects() and getPrunedArrayConfigObjects(), and the Remove handler, which calls getMappings().remove(index). It also covers the three selection listeners that call setCurrentHostPort, setCurrentArrayPort and setCurrentMapping. While the tables are unsorted and unfiltered, view index and model index match. Once a row sorter reorders the rows, they differ, and every one of these calls silently hits a different entry than the one highlighted. The Remove case is the worst, because it deletes the wrong mapping without any sign that anything went wrong.

The fix is to pass each selected row through convertRowIndexToModel on the same table it came from before using it as a list index. I do this at the point of use rather than, say, clearing the sorters or mapping indices inside the view model. The view model only knows about lists. The JTable owns the sorter and is the only thing that can translate. Doing it in the panel keeps the view model free of any Swing dependency and leaves sorting usable.

I need to be careful about the guard conditions. The array-port and mapping listeners already check getSelectedRow() < 0 and set null in that branch, so convertRowIndexToModel is only called with a valid index there. The host-port listener converts only in the else branch, after the branch that disables _tableArrayPorts. I should still check that the condition of that if really covers the no-selection case. Add and Remove depend on their buttons being enabled only when canAddMapping or canRemoveMapping holds. That should mean there is a selection, but it is worth confirming, since convertRowIndexToModel(-1) would throw. I will update the comments so they say the selected row is converted to a model row.

The second problem is ordering. The Apply listener calls createHostMappings, which starts a worker thread, and then immediately calls _currentSessionsPanel.refresh(). The comment even says the list is refreshed right after the worker starts. So the refresh races the session logins and usually shows the old state. The right place for it is the worker's completion path, next to the existing _currentSessionDlg.refresh() call. I will move the call there and reword the comment in the listener and in the constructor's Javadoc. The Javadoc notes that this refresh relies on the sessions panel having been passed in, and the constructor that takes only a parent component leaves it unset. Moving the call does not change that dependency; it only changes who makes the call. I should check whether that completion block runs on the event dispatch thread or needs invokeLater for the refresh.

A related inconsistency sits in ArrayiSCSITableModel. The tooltip always read from the pruned list, while the displayed values come from the full list when no host port is selected. That model gets changed so the tooltip looks up the same list as getValueAt. Otherwise tooltips would describe the wrong port before a host port is chosen.

Tests should cover several things. Tooltips for every array port before a host is selected, where the new test expects eight rows and checks a tooltip naming 0IN0. Add and remove with the mapping table sorted, so that the removed entry is the highlighted one. Selecting a sorted host row, which should produce the pruned array ports for that host. The sessions count after Apply, which should include the new sessions once the worker finishes.